The SCE0504 purchase/production demand screen has no option to count stock sitting in an unavailable status on an open SCQ (quality inspection) sheet. Material received and awaiting inspection is left out of "Estoque", so the screen suggests buying or producing more than is needed. We want a checkbox, "Cons. Estoq. Indisponível no SCQ", that includes such stock in the item's stock when ticked, with the suggestion reduced to match. Left unticked, the screen behaves as it does today.

The demand screen builds "Estoque" only from available balances. Stock in a status with ab54disp = 0 never counts, even when that stock is tied to an open SCQ sheet in Bb10 through bb10scq pointing at the Bc02 movement. For goods under inspection that is too strict: they usually become available soon, and ignoring them inflates "Sugestão de Compra/Produção". I still need to check exactly where the stock query is assembled before I change it.

My plan is an opt-in checkbox, chkConsiderarEstoqueIndisponivelSCQ. When it is ticked, the stock query also adds Bc03 balances in unavailable statuses whose originating movement is referenced by an SCQ sheet that is still open (bb10status = 0). I would rather not make all unavailable stock count, because that would also sweep in blocked or scrapped goods. Linking through Bb10 restricts the extra stock to material actually under inspection. The filter probably also has to respect the same item and location scoping the existing stock calculation uses. The new control needs a place on the form, and saved parameters may need to carry it, which I still have to check.

For the test, I insert status ZZI as unavailable, a Bc02 entry of 4 units for ZZSCE1, a matching Bc03 balance, and an open Bb10 sheet pointing at that entry. After ticking the box and consulting, "Estoque" should read 11 and the suggestion 19. Those figures only make sense against the existing fixture's base stock plus the 4 inspected units. The inserted rows must be deleted in a finally block so the other tests keep their baseline.